The home guide tracker's reporting methods have parameter names that do not describe the values they carry: askType, is_public, isAnswerMe, swithType, closeType, androidSdkVersion, examType and similar. Anyone adding or checking a call site has to guess what goes into each key, and the names invite wrong arguments. The parameters of the 10031 events and of 10016 events 0008, 0009, 0010, 0011, 0012, 0014, 0021, 0022 and 0024 should be named for what the home screen actually passes, with comments to match. Event ids, labels, keys and the formatting of every value must stay exactly as they are, so existing analytics keep working.

Each method in HomeGuideTracker builds an EventBuilder with a fixed eventId and label and puts its arguments into key1 through key5. Ints become strings through toString() plus an empty string, and Booleans become "1" or "0". The values themselves are not in doubt. The names are. reportEvent0011 calls its third argument androidSdkVersion, reportEvent0014 has the misspelt swithType, and the 10031 pair takes askType. The home screen probably passes grades, positions, titles and entrance indexes here, so the signatures mislead the next reader about what each key means.

I plan to rename only the parameters and the comments that refer to them. The method names, eventId and label strings, key names and value expressions stay the same, so the payload is byte-for-byte identical. Renaming the keys or the methods would also make the code clearer, but it would break the reports that consume these events and touch every caller for little gain. A typed wrapper per event would be heavier than the problem calls for. The new names come from how the values are used: grade for 10031; position and type for 0010; sectionPosition, parentId, position and itemId for 0011; position and name for 0012; parentSort for 0024; title, entranceCount, entranceIndex, position and hasGuide for 0008 and 0009; position, itemType, isDrag and isPrev for 0021; index, position and chosen for 0022. I still need to confirm each name against its call sites before settling on it.

Some encoding details have to survive the rename. In 10031 the argument is nullable, and null is sent as the text "null". The comment should say grade, and the behaviour stays. In 0021, key3 folds two flags into one code: "0" when the first flag is true, whatever the second is, then "1" or "2" from the second flag. The precedence must stay the same, and the comment should describe a drag and a move to the previous page rather than public and first ask type. In 0022, key2 is one-based, so position 0 is sent as "1". 0008 and 0009 share one key layout and should get the same names, so the two stay parallel.

Positional call sites compile unchanged, because Kotlin binds arguments by order. Any caller that uses named arguments, such as askType = or is_public =, would stop compiling, so I need to search for those. A build will catch them anyway. reportEvent0023 still takes askType, tabPos and is_public. I am not sure yet whether those names are wrong too. It needs its own look rather than a guess inside this rename.

The same kind of cleanup applies outside the tracker. ChapterDirectoryViewModel2.loadChapters takes gradeUuid but receives an Int grade and passes it straight to requestDirectory. Renaming it to grade keeps the vocabulary consistent with the 10031 events and changes nothing at runtime.

A test should fix the outgoing payload of each touched method, not its parameter names. For sample inputs it should check the eventId, label and every key value. That includes "null" for a null grade in 10031, key3 of 0021 for all four flag combinations with "0" winning whenever the first flag is true, key2 of 0022 being position plus one, and 0008 and 0009 producing the same key layout. If those results match before and after, the rename is purely cosmetic.